Two French comments in the sine-summing code say the sample value is kept "dans les limites de il (16 bits signés)". Here `il` is the loop index, so the comments misdescribe the clamping. They should say the value is bounded to a signed 16-bit short, so future readers are not misled.

In the loop over harmonics, each partial value `val` is scaled by 32768.0 and cast to a short `valph`. Values at or above 1 are pinned to the short limits, as the English comment already notes. The later summed `resultat` gets the same cast and clamp into `val`. Both French comments say "les limites de il", but `il` is the harmonic index used in `harmoniques[il]` and `phases[il]`. The range being enforced is the range of a short, not of `il`. The wording was probably slipped in by a rename or a mistaken edit.

The fix touches only comments: both occurrences become "les limites d'un short (16 bits signés)". Both spots must change together so they stay consistent. The casts, the comparisons with 1, and the value 32767 all stay as they are, so behaviour is identical. A test is not needed for a comment-only fix, though compiling confirms nothing else was touched.